When a future-courseware page loads, whether the load timeout is armed is based on a stale local-cache-versus-network decision, because the page is loaded before that decision is made for it. Separately, submitting while the courseware is still loading both runs the loading-submit handling and goes on to force a submit. The timeout should match the current page's source, and a submit during loading should only go through the loading path.

In the page-loading block, `loadUrl` is called for the current preview path (unless `isRender` holds the page), and only afterwards does the switch on the cache code set `ispreload`. Codes 0 and 1 mean local cache, and anything else means network. The comment there says `ispreload` also decides whether `loadUrl` arms the load timeout. So `loadUrl` reads whatever `ispreload` was left at from an earlier page or the initial state, and the timeout can be wrongly armed or skipped. I'll move the `isRender` check, the `loadUrl` call and the `isRender = false` reset to just after the switch and the debug toast. That way `loadUrl` sees the value for this page, and the call stays before the `mSpeechFunctionProcessor` margin setup. The render-skip behaviour and the clearing of `isRender` don't change, only where they run. I'd rather reorder than pass the flag into `loadUrl`, because other callers probably depend on its signature.

In the submit handling, when `isLoadComplete` is false the code calls `isLoadingToSubmit()` and then falls through to the `!isSubmit` branch, which logs and forces a submit anyway. That can submit twice, or submit before the page is ready. Returning right after `isLoadingToSubmit()` keeps the not-yet-loaded case on its own path. Tests should check that a cached page and a network page each get the right timeout behaviour, and that a submit during loading never reaches the forced-submit branch.